The settings screen reads its stored preferences into locals with terse, inconsistent names: nvalues, svalues and mapstyle. A reader can't tell which preference each one holds without tracing it back to its key. Related code in the main activity has the same problem (nsw, and capitalized permission booleans). The locals should be renamed to say what they hold, so the logic is easier to follow and maintain. Behaviour must not change.

In AppSettings the three values read via readPreference for AppConfig.nearbySwitchKey, autoSearchSwitchKey and mapStyleViewKey land in nvalues, svalues and mapstyle. Those names hide which switch each one drives. I'll rename them nearbySwitch, autoSearchSwitch and mapStyle, matching the keys, and update every use. That covers the "non-empty and not '0' means checked" tests for switchOne and switchTwo, and the case-insensitive switch on mapStyle.toUpperCase() that picks the radio option. The conditions themselves stay exactly as they are. Empty or "0" still leaves a switch off, and an empty or unknown style still falls through to option D. I'm not touching semantics, so I'm not adding null handling here either.

For consistency I'm doing the same in MainActivity. In ensureDefaultPreference, nsw becomes nearbySwitch. In the permission result handler, LocationPermission and CoarseLocationPermission become fineLocationPermission and coarseLocationPermission, which follows lower camel case and separates fine from coarse. The grantResults[1] assumption is left as it is. It's a pure rename, so the existing behaviour is what a test should pin down: switch states for "0", "1", "true" and empty, and radio selection for lowercase, uppercase and unknown style values.